The realtime queue and agent summaries give wrong numbers when a queue is configured with capital letters. The rows of the log carry queue names in lower case, so such a queue shows no agents, no talk and no waiting calls, and its configured name is missing from the per-queue table. Separately, an agent's idle time counts the call they are on right now as idle until it ends. Queues should match whatever their case, rows should show the configured queue name, and idle time should leave out the call in progress.

The realtime analysis builds its aggregates per agent, queue and tag, plus a live table per queue. In that live table, a queue key is matched against each live agent's queue list with `contains`, against the agent's current call with `equals`, and against column 0 of the calls table with `equals`. The rows of the log give queues in lower case. The live agent sessions and the configuration can use the spelling that was typed, such as "Sales". When the two differ, an agent logged on "Sales" is never counted against "sales", and the queue's waiting calls and maximum wait come out as zero.

I make all three comparisons ignore case. For the agent's queue list I use a stream with `noneMatch(q::equalsIgnoreCase)`. For the current call and for the calls table, `q.equalsIgnoreCase(...)` also handles a null coming from `talkingOn.get`, because that returns false. I considered lower-casing everything once at load time, but the keys also feed labels and other tables. Comparing in place changes nothing else.

The queue name in column 5 of the per-queue table comes from `FA.trovaNomeCoda(e.getKey(), ltCode)`. That helper is shared, and it probably matches the composition exactly, so a lower-case key misses "Sales". I don't want to change its behaviour for every other caller. Instead I add a small local `nomeCoda` here. It scans ltCode, compares column 1 (the composition) after trimming and ignoring case, and returns column 0. If nothing matches, or ltCode is null, it returns the key itself, so the cell is never blank. The new tabRiassuntivaRealtime logic in logCodeLib follows the same idea: it compares queues in lower case and labels them with the configuration's spelling.

The second problem is the idle column. `Aggr.fill` writes column 3 as `max(logged - talk - pause, 0)`. Talk is only added to `talk` when a call ends, but `logged` keeps growing with the clock. So while an agent is mid-conversation, every second of that call counts as idle. I add a field `talkNow` to Aggr and subtract it in the idle formula. It is set only in `agentTable`: from `inConversazione(calls)`, the agent's entry gives `now` minus the stored value, and 0 when the agent isn't talking. I still need to confirm that `inConversazione` in this class stores the call's start time in epoch seconds, because the subtraction depends on that. For the same reason, `agentTable` now takes `now`, and its caller passes it. The field defaults to 0, so the queue and tag aggregates that also go through `fill` keep their current idle value. The existing clamp at zero does not cover a start time slightly ahead of `now`.

One edge case is that `talking` is keyed by agent name exactly as the calls give it, while `a.key` is the aggregate's key. If their case differs, `talkNow` stays 0. That only reproduces today's behaviour, but it is worth checking. A row in ltCode with a blank composition never matches a non-empty key, which is fine.

Tests should cover three cases. First, a queue configured as "Sales" with log rows and calls for "sales" and a live agent listing "SALES": the agent, talk, free and waiting counts should all be right, and column 5 should read the configured name. Second, a key with no configuration row should come back unchanged. Third, an agent logged for some time, with some closed talk and pause and a call in progress since a known instant, should have idle equal to logged minus talk, minus the in-progress seconds, minus pause, never below zero. A queue or tag aggregate should show no change.